The ScreenBlock constructor's parameters have meaningless names: list, str, i4, i5. Readers can't tell which argument feeds which field, and the last two ints are easy to swap. The parameters should be named after the fields they set, with no change in behaviour.

Today the ScreenBlock constructor takes a MainViewModel, a List, a String, a g3.c_2, a g3.a_2 and two ints. It stores them into viewModel, items, title, function, callback, changed and selector. The last int, i5, goes to selector and is assigned first. The one before it, i4, goes to changed. Nothing in the signature says so, which invites mistakes at call sites. I'll rename each parameter after its field: items, title, changed, selector. I'll keep the parameter order and types exactly as they are, so every caller keeps compiling and keeps its meaning. Reordering the parameters to match field order would look tidier, but it would silently swap the two ints at existing call sites.

The same cleanup is going into sibling classes such as PosterRowContent, ReplayOrUpcomingAction, ScreenEffect and PlaybackActions, so this keeps things consistent. Renaming needs the field assignments to use this. correctly, which they already do, and their right-hand sides to use the new names. A test should pin that constructing with distinct values for changed and selector stores each in the matching field.